When a news feed's version check reports a newer version, the app stores that version as current right away, even if the item download then fails. After that, the feed never refreshes, because the stored version already matches. Separately, if the user leaves the list before a callback arrives, the screen still tries to load. The stored version should change only after a successful download, and a list that has been left should not load.

Right now `onReceivedVersion` compares the server version with the stored one from `versionDataSource`. If the server version is newer, it calls `getBFeedItems()` and then immediately writes that version with `setVersion`. The download is asynchronous, so the write happens before we know whether it worked. If `onReceivedResults` then gets null, the version is already marked current, and every later load takes the cache path. I'll keep the pending version in a field on the fragment and write it in `onReceivedResults` only when results are non-null. A null result then leaves the old version in place, and the next load retries. I considered passing the version through the download call instead, but a field is simpler and is set just before the download starts.

Both callbacks can also fire after the user has navigated away. In `onReceivedVersion` I'll return early when `!isAdded()`, since the screen reloads when it is shown again. In `onReceivedResults` I still want to persist the version, because the items are probably already stored by then. I'll guard only `loadListFromDatabase()` and leave `stopLoadingIndicator()` unguarded, which still needs a look. ChannelsFragment has the same flow and gets the same fix. Tests should check two things. First, a missing items file leaves the stored version at 0 and a successful sync stores it. Second, leaving for Settings before the callback lands doesn't crash and leaves Settings showing.